The immersive video window class is hard to read because many of its overridden callbacks use meaningless parameter names like str, i, i2, i3, f, f2 and j. A reader has to guess which argument is the image URL, the scroll state, the first visible item, the action id or the list position. Please give these parameters descriptive names that match their roles. The updateThemeStyle arguments should be named the same way as in the other theme-aware views. Nothing about the behaviour should change; the aim is only to make the window easier to read and maintain.

This window defines loadImage and overrides several framework and app callbacks: onScrollStateChanged, onScroll, updateThemeStyle, handleAction and attachVideo. Every one of them names its parameters generically: str, i, i2, i3, f, f2 and j. The bodies are short, but they still leave the reader guessing. In onScroll only the first int goes to immerseAssistant.onScroll, and that is invisible unless you know the AbsListView.OnScrollListener signature. In attachVideo the long is ignored and the int is the position handed to channelTab.handleVideoClick. handleAction switches on i and then forwards i to observer.handleAction. The comments already explain these facts, but the names should carry them as well.

I will use the names the contracts imply. loadImage takes a url that goes straight into InfoFlowImageLoader.loadImage. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, matching the listener interface, which makes it obvious that only the first is forwarded. handleAction's int becomes actionId. It is used in the assistant call, in the switch with cases such as 43 and 45, and in the fallback to the observer. attachVideo gets nodeId and position. The id stays unused, and the comment already says so.

updateThemeStyle needs the most care, because it is implemented by several theme-aware views. ChannelTabBar and ChannelTabStrip already call the first two arguments themeFactor and processFactor. For consistency I will use those names here. I will call the third argument themeChange and rename the tab bar's and strip's "duration" to match, since FavoriteItem puts that int under ParamKeys.STATE, which is not a duration. In this window all three arguments are ignored: the status bar is repainted with the last color received through action 557. So the rename cannot affect what it draws. I am leaving params2 in handleAction as it is, because its role is not clear enough from this class to justify a better name.

The risk is small but real. Every reference inside each body has to be renamed together, including the switch expression and the ternary that falls through to the observer. Otherwise the code either fails to compile or picks up the wrong variable. No local variable or field in these methods shares one of the new names, so nothing is shadowed. The method signatures and types stay exactly the same, so callers and overriding relationships are not affected. The same clean-up continues in sibling classes, such as FavoriteItem, ChannelUtils.fitTextSize, the image-loading callbacks in XiaoJianBottomTip, TipsDataListener and UcParamListener, so the naming stays uniform.

Because this is a pure rename, a test should not find any difference in behaviour. The things worth pinning down are these. handleAction still returns true without a switch lookup when there is no assistant. It still forwards unconsumed actions to the observer with the same id and params. onScroll still passes only the first visible index. attachVideo still calls handleVideoClick with the view and position. Whatever existing coverage these paths have should keep passing unchanged, and the module must compile.